The SDK cleanup path is out of step with the rest of the codebase. The cleanup use case reports its outcome through its own result type, which the cleanup entry point cannot turn into a result code for reporting. A failed general-config reset is also reported under the wrong network error state. Cleanup should report "skipped because the SDK is already initialized" and "completed" through the shared validation result type, and general-config reset failures should map to the standard network error. Then cleanup can run and be reported end to end.

Today `CleanUpUseCase` is a public `DataSource` that wraps its work in `runCatching`. If `params.isInitialized` is true, it returns `CleanUpResult.Skipped` without touching the repository. Otherwise it calls `repository.cleanUp()` and returns `CleanUpResult.Completed`. Exceptions are folded into `ErrorState` failures, and `CleanUpSystemErrorType.ResetGeneralConfig` maps to `ErrorState.Network2`. The entry point in `TTPOrbuUtil` is moving to `StoreProvider` and to calling `load` directly. From a success it wants `data.resultCode`, and from a failure it wants `error.cleanupResult`. So the use case has to produce the shared `ValidationResult2` rather than its own `CleanUpResult`.

I map the skip case to `ValidationResult2.InvalidSequenceResult`, because cleaning up after the essential components are built is out of sequence. The new `DependencyGraph.isInitialized` property describes it the same way. Completion maps to `ValidationSuccess`. I give `runCatching` an explicit `Result<ValidationResult2, ErrorState>` type argument so both `Result.Success` branches and the `fold` agree on one type, rather than relying on inference. I correct `ResetGeneralConfig` to `ErrorState.Network`. The class becomes `internal` because it is probably only used from inside the SDK. Around it, `ApiClientRegistry.appContext` needs to be assignable internally so the entry point can set it. `DependencyGraph` needs to expose `isInitialized`, and the activator switches to `DependencyGraph.instance`.

Tests should pin down four things. First, `isInitialized = true` yields `InvalidSequenceResult` and never calls the handler. Second, `false` calls `cleanUp()` and yields `ValidationSuccess`. Third, a `ResetGeneralConfig` failure becomes `ErrorState.Network`. Fourth, `ResetOrbucodeConfig` still becomes `ErrorState.Server`.